The bottom navigation setup in MainActivity depends on helpers with unclear names (`s_2.e` for the item text colour, `k1.a_2` for tab reselection), so nobody can tell what the nav bar does. It should set its text colour and reselect handling through clear, standard calls.

On API 23 and above, the item text colour comes from `s_2.e(resources)`. Below 23 it comes from `getColorStateList(R.color.dpd_bottomnavbar_itemtextcolor)`. The reselect listener is a `k1.a_2` built around `navController`. I can't verify either helper, and `s_2` pulls in an odd import from `androidx.databinding`. The comment above the version check already says the no-theme call is only for old APIs. So the M+ branch should use the two-argument `getColorStateList` with the same colour resource and a null theme, which matches the fallback branch.

For reselection I'll pass a lambda that calls `NavigationUI.onNavDestinationSelected(item, navController)`. This is probably what the helper did. Its boolean result is discarded, which a void-returning listener accepts. I need to drop the `s_2` import and check that `NavigationUI` is imported. A test should check that both API branches give the nav bar the same colour state list, and that reselecting a tab navigates through the controller.